The login navigator's factory still depends on an error-handler type from the `loginerror` package. The login presenter and result handler depend on a same-named type from a separate `errors` package. This leaves the login flow with two unrelated error-handling types that share one name, and the navigator can end up with a different handler than its neighbours. I want every login component, the navigator included, to be given one shared error-handler type from the login errors package. Errors raised during navigation, SSO redirects and deep links should then go through the same handling as the rest of the login screen.

Right now `LoginNavigator_Factory` imports `loginerror.LoginErrorHandler`. It holds it as `Provider<LoginErrorHandler> loginErrorHandlerProvider`, next to providers for the user prefs facade, deep-link resolver, session token provider, activity, fragment manager, OAuth result parser, universal preview intent parser and SSO redirect store. Both the constructor and the static `create` take that provider as the seventh argument, and `create` just forwards everything to the constructor. The presenter factory, the presenter members injector and the result-handler members injector import `errors.LoginErrorHandler` instead. So the name "LoginErrorHandler" resolves to two different classes depending on where you stand in the login flow.

The cause is probably incomplete consolidation. The handler ended up in two packages, and each consumer kept whichever one it was written against. The fix I want is a single type, `login.errors.LoginErrorHandlers`, used by all of these classes. For this factory that means three things: swap the import, change the field's type argument, and change the parameter type in both the constructor and `create`. I keep the field and parameter name `loginErrorHandlerProvider` so the argument order and the body of `create` stay exactly as they are.

There is an alternative: leave `loginerror.LoginErrorHandler` here and bridge it to the other type with an adapter or a second binding. I'd rather not. It keeps two parallel abstractions alive, and the navigator could still receive a handler configured differently from the presenter's. Moving everyone onto one type removes that split for good and makes the dependency graph say what we mean.

On edge cases, the constructor's doc comment relies on every provider type being distinct, so that swapped arguments fail to compile. `LoginErrorHandlers` differs from all the other eight provider types, so that guarantee still holds. I also need to check `get()` and whatever it calls. It probably hands `loginErrorHandlerProvider.get()` to `LoginNavigator`'s constructor or to its injection method, so the matching field or parameter in `LoginNavigator` itself must switch to `LoginErrorHandlers` too, or this class won't compile.

Several other classes have to move in step. `LoginNavigator_MembersInjector` gets the same import, field, constructor and `create` change. `LoginPresenterImpl_Factory`, `LoginPresenterImpl_MembersInjector` and `LoginMembersInjector` switch from `errors.LoginErrorHandler` to `LoginErrorHandlers`, and that includes the parameter of `injectLoginErrorHandler`. `LoginResultHandler.loginErrorHandler` and the presenter's field will need the new type. The module that binds the handler has to provide `LoginErrorHandlers`. After that I should search for any remaining references to both old packages and decide whether the old types can go.

A test should pin down that the navigator and the presenter receive the same handler. Building the login component and checking that both resolve a `LoginErrorHandlers` instance from the same binding would catch a regression to separate types. A focused test of `LoginNavigator_Factory.create(...).get()` with a stub `LoginErrorHandlers` provider should show the stub is what the navigator ends up holding. Compiling the whole module is itself a useful check that no consumer still asks for either old type.